The show list misbehaves once its view has been torn down and rebuilt, for example after swiping away in the pager and coming back. The new list can stay empty, or the selected tab and the loaded sort disagree. Becoming visible always loads the "time" sort, whatever tab is selected. Network answers that arrive after the fragment has gone can crash on a missing activity. A 401 on the user refresh asks for login and also shows a "no data" toast. Failures are logged as useless array text, not as stack traces. All of this should behave correctly.

Today initData decides between first setup and a plain reload by checking whether mShowAdapter is null. That field lives on the fragment, but the RecyclerView belongs to the view. When the pager destroys the view and onResume runs against a fresh one, mShowAdapter is still set. initData then only reloads data and never attaches an adapter to the new mShowListView. Asking the list itself, via mShowListView.getAdapter(), ties the check to the current view, so every new view goes through the creating branch. The sibling fragments for orders, shop and home have the same pattern and should get the same fix, so their initData checks look at the list view's adapter as well.

The selected tab is kept in mPrevButton, and that also outlives the view. A rebuilt view loads "time" on its first call, as the doc comment on initData says. The tab stored in mPrevButton could still be a different one, so later resumes would reload a sort that does not match what is on screen. I reset mPrevButton to R.id.newBtn in onDestroyView, so the next view starts consistent with its first load. I do this rather than trying to restore the old tab, because the first-load path hardcodes "time". Restoring would mean reworking that path, and I don't need to for this fix.

setUserVisibleHint currently calls reloadData("time") whenever the adapter exists, which ignores the tab the user picked. I route it through initData instead. The switch on mPrevButton then picks the right sort, and I keep refreshUser and the scroll to the top. I'll update the comment above it so it no longer says "time" is always reloaded.

Both Retrofit callbacks can fire after the fragment is detached, when getActivity() returns null. I guard the relogin and the toast in the list callback on getActivity() != null. The 401 case there still has to fall through to the null-body branch, because that branch clears the refresh spinner and isLoading. In the LoginBean callback, nothing besides relogin needs to run on a 401. Today the code also shows the "no data" toast there, so I return right after the guarded relogin. The onFailure handlers log t.getStackTrace().toString(), which prints an array identity and not a trace. Log.getStackTraceString(t) gives the real trace.

A test should cover several cases. After destroying and recreating the view, the list should have an adapter and show items. After selecting a non-time tab, leaving the fragment so its view is destroyed, and returning, the data shown should be the "time" sort. With a non-time tab selected and the view intact, becoming visible should reload that tab's sort. Answers delivered after detach, including 401s, should not throw. A 401 on the user refresh should trigger relogin without the toast. The empty-body path should still clear the refresh and loading state.